In CalendarScreen, the private helper that returns the weekday (0–6) of a given day in the current month is named getStatValue. The name says nothing about what the method does, so its two callers, in the weekday-choice setup and in the weekday label drawing, are hard to follow. The method should have a name that says it gives a weekday, with its behaviour left exactly as it is.

getStatValue takes a day of the current month and returns its weekday. Its comment says it folds negative remainders, since Java's % keeps the dividend's sign, so a day earlier than today still maps into 0–6. It is called in two places. One sets column 0 of weekdayChoices when displayMonth[r] equals monthOfDay[r]. The other passes the result to getWeekdayName for the label drawn with HCENTER | BOTTOM at the date box's lower edge. With the current name, a reader at either call site has to open the method to learn that it returns a weekday.

I will rename it to weekdayOf, which reads naturally at both call sites, for example getWeekdayName(weekdayOf(shownValue)). The method is private, so only this class's references need updating. Other renames of this kind are going on in TileGridScreen, DigitRecallScreen and PairSumScreen, and this one fits with them. Nothing about behaviour changes: the arithmetic, the comment and the branch for other months all stay as they are. No new test is needed beyond a clean compile. If a test already covers the weekday mapping, it should still cover the negative-offset case, such as day 3 when today is the 20th on weekday 2, which gives 6.